The map screen in the bike app is only partly wired up. Dragging the map sends no scroll updates to the activity, and the activity never receives location updates after the first fix. The Back key exit dialog is shown but the key still falls through to the default handling, so the app can close before the user answers. Map behaviour, location tracking and exiting should all work together properly.

In onCreate the activity registers itself with the map view for single tap, pan and long press, but not for scroll. The map view only calls a scroll listener while the centre changes during a touch, so the activity never hears about drags until the pan ends. In initMap, MapManager.getInstance and bindActivity are called, but init and start are not, so the engine is probably never brought up before offline maps and overlays use it. The location setup enables the compass and the first-fix runnable, but locateListener is never passed to the location manager, so later fixes are lost.

In onKeyDown the Back branch builds and shows the confirm dialog and then still calls super.onKeyDown. That default handling can finish the activity under the dialog. I will return true right after show() so that ConfirmClickListener alone decides when to destroy the manager and finish. Tests should check that Back leaves the activity running while the dialog is showing, that a simulated location fix reaches the listener, and that scrolling calls the activity.